On the 查询 (search) tab there is no working way to sign an order with a photo. When the camera returns, the result never reaches the search list's adapter. Even after a deliver, the rows keep their old status until the user searches again. A search that finds nothing sets the header to "没有数据" but leaves it hidden. Signing from search results should work as it does on the home lists, the rows should refresh afterwards, and the empty message should be visible.

SearchFragment hands TaskListAdapter a handler whose cases 0 and 1 both do nothing. After a deliver or sign, the adapter's refresh message is therefore dropped and the rows keep showing the old status. The fragment also has no path for the camera's result: unlike HomeFragment, it never passes the 1001 result on to adapter.submitSign. In updateResultCount, the empty branch sets headerView to GONE while writing "没有数据", so that text can never be seen. My plan is to have case 1 call search() again, which reloads the rows with fresh status. I'll add a handleActivityResult that forwards the result only for requestCode 1001, RESULT_OK and non-null data, matching HomeFragment. The empty header should become VISIBLE. The host activity also has to pass onActivityResult on to this fragment while the search tab is showing. That still needs a look in MainActivity.

For tests, signWithPhoto, order and waitStatus move from HomeListsTest into AppTestBase so SearchTest can reuse them. SearchTest needs the FeedbackTest.JpegCamera shadow so the shutter produces a photo. The new test searches "PS170", expects "共搜索到 7 单", and signs PS1704 through the camera. It then waits until that row's cell_task_action_ll turns GONE, which shows the reload happened. The no-match test should also assert that the header view is VISIBLE, and still that no rows appear.